In the P2P notification call fragment, the speaker button stops working after the fragment's view is torn down and recreated, for example on return from the back stack. The audio manager reference is dropped with the view but only set up once in onCreate. The speaker toggle should keep working for the fragment's whole life.

Right now VoIPP2PNotificationCallFragment nulls audioManager in onDestroyView, but the only place it is assigned is onCreate. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again. The ivVolume click listener then reads audioManager, finds null and returns early, so the speaker toggle silently does nothing. The fix is to release the reference where its owner's lifecycle ends, in onDestroy. I could instead re-fetch the manager in onViewCreated, but that splits initialisation across two callbacks. Clearing in onDestroy keeps one assignment and one clear. The comment in the click listener that mentions onDestroyView also needs updating.

The same pattern seems to appear in the P2P and group active call fragments, and those get the same move. A test should recreate the view without recreating the fragment and then check that tapping ivVolume still toggles speakerphone.